The splash-ad flow in this activity is hard to follow because its method names do not say what they do. One method called as if it "registers a listener" actually displays the splash ad. Inside the ad callback, a helper called `handler` hides the retry-or-continue decision. Rename both so the flow reads plainly, with no change in behaviour.

Right now, when the splash image shows and reward ads are enabled, `handler.schedule` calls `registerAdListener` after `splashDelayMillis`. That method does not just register anything. It calls `AdManager.getInstance().showSplashAd(adCallback)` and logs. So the name misleads anyone reading the startup path. Inside the anonymous `AdCallback`, a private method named `handler()` sits next to the activity's `this.handler` scheduler field, which invites confusion. What it really does is decide, on error or close, whether to show the splash ad once more. That happens when the first failure or close occurs and `isAutoShow()` is on. Otherwise, if no ad was shown, it proceeds to the main screen.

I am renaming them to `showSplashAd` and `retryOrProceed`. I am not restructuring the logic. The progress counter, conditions and call order all stay identical, so the behaviour is unchanged. Both methods are private, so only their call sites in this class need updating: the scheduled lambda, and `onError` and `onClose`. Any test should simply confirm the existing flow still holds: one retry on first error or close when auto-show is enabled, otherwise proceeding to main.